Two tests, one in StatementDialogTest and one in CalendarTest, each build by hand the same user: a first service, then a switch to service 46 on the 15th of the fixture month. The copies can drift apart. One shared way to create that user is wanted, so tests stay short and consistent.

Today both tests inline the same steps on the EDT. They build a start Calendar in April of the year before YEAR and construct a User with the 東京都/東大和市 address, city 132209 and empty jougen arrays. They then set serviceSyuruiCode1 to 46 with service1StartDate on the 15th of MONTH, and call User.addUser on Main.db. Only the user number, the name and the first service code (43 or 42) differ. CalendarFixture already holds shared helpers such as doubleClick and the YEAR/MONTH constants, so a static helper there fits better than a base-class method in AppTest. It takes those three values and returns the User.

CalendarTest needs the returned user, because setSisetugaiSienDelta reads its no and cityNo. StatementDialogTest can ignore the result. The helper does not switch to the EDT itself, so its comment should say callers run it on the EDT, as both tests do inside onEdt. Adding 43 or 42 to office.syuruis stays with each test, since that step is not part of creating the user. Both tests should still pass unchanged, which shows the helper builds the same user.